The merge screen's code in MergeActivity is hard to read because of vague or inconsistent names. There are fields like has_enough_free_space and typList, locals like msi, no, create_space, i, dialog11, and loop counters named qw. getListFilePath also keeps a temporary variable it doesn't need. This slows down anyone trying to follow the free-space check, the low-memory dialog, or the merge loops. Please tidy these names so they describe what they hold, and simplify that small method. The merge, free-space, dialog and activity-result behaviour must stay exactly as it is.

MergeActivity works, but its naming makes it hard to follow. One field records the outcome of checkFreeSpace, and it is called has_enough_free_space. The spinner for the ringtone type is called typList, which reads like a list, not a widget. In onCreate the SongService intent is named msi. In showLowMemoryDialog the two layouts are no and create_space, and the settings intent is a bare i. The merge flow declares an extra Dialog named dialog11, and both same-format loops over RingtoneTypes.selectedTracks count with qw. getListFilePath builds a string into filepath only to return it on the next line. None of this is a bug. It is friction for whoever reads the merge paths next.

I'm renaming, not restructuring. The field becomes hasEnoughSpace. That matches the camelCase used by nearby fields such as fileNameInput and mergeListView, though same_sample_rate and audio_list still use snake_case. The spinner becomes typeSpinner. The service intent becomes songServiceIntent. The dialog layouts become cancelLayout and createSpaceLayout, and the settings intent becomes intent. dialog11 becomes pendingDialog, and the loop counters become plain i. getListFilePath returns the concatenation directly.

I could also clean up the wider oddities the code invites. The duplicated merge branch inside the confirm dialog could merge with the else branch. Snake_case locals like available_MB and stat_fs could be renamed too. The mix of checkFreeSpace calls could be reorganised. I'm deliberately not doing any of that here. Each would change control flow or widen the scope, and a rename-only change is easy to review because behaviour cannot shift.

Scoping needs care. Renaming the loop counter to i is fine only because no other i is in scope at those loops. The old i in showLowMemoryDialog lives inside a separate anonymous onClick, and it becomes intent there anyway. Inside the ok listener, a local named intent is already declared as null before the loops. That is a different block from the storage-settings listener, so the names don't collide. pendingDialog is still declared final and is still only dismissed after finish(). I keep that ordering as is and only change the name. typeSpinner is assigned in the song-properties dialog setup, and it is read in onActivityResult when RingdroidEditActivity.awaitingContactResult is handled. Both uses must be renamed together. The onActivityResult use calls setSelection(0) and could run before the spinner is assigned; that risk is unchanged by the rename.

Both fields are public, so other classes could reference has_enough_free_space or typList. I still need to search the project for outside uses before renaming them, and update any I find. Otherwise the build breaks. Resource IDs such as R.id.cancel_memory_aleart and R.id.create_space keep their spelling. They belong to layout files and are not part of this tidy-up. The request code 5 passed to startActivityForResult, the 50 MB threshold in checkFreeSpace, and the "dmerge" paths stay untouched. The comments that describe them still hold.

For testing, the important thing is that nothing observable changes. A compile across the project catches any missed reference to the renamed public fields. Behaviourally, checkFreeSpace should still set the flag to true only when more than 50 MB is available. It should still show the low-memory dialog otherwise, and still leave the flag false on an exception. Returning from the contact flow should still reset the type selection to the first entry. A same-format, zero-transition, same-rate merge should still write every selected track path into the list file, including the apostrophe-copy handling.